Pausing the game does not actually halt it. After pauseApp the game loop keeps updating and globalCounter keeps climbing, so play carries on while the app is paused. Pausing should freeze the loop, and starting the app again should resume play on the same screen.

Today pauseApp only calls gameScreen.resume() and leaves running alone, so run() keeps looping. The start path calls gameScreen.stopGame(), which the constructor comment suggests is what sets running to true before the thread starts. Clearing running in pauseApp stops the loop. The harder part is resuming. Once run() has exited, setting running true again does nothing, so start has to launch a new thread. But if start follows pause quickly, the old thread may not have seen the cleared flag yet. It would then see running true again and go on beside the new one, leaving two loops updating the same state.

Joining the old thread would block the caller. Instead I keep a loop field holding the one thread that owns run(). run() continues only while running is true and loop is the current thread, so any older thread drops out on its next pass. The constructor has to assign loop before starting the thread. Start only spawns a thread when running is false, so a start with no pause before it leaves the existing loop alone. The test should check that globalCounter stays still across a wait after pause, then increases after start, and that the screen is still current.